XyMeetingViewModel loads its plugin by class name and registers itself as the callback. The plugin reference is declared with an unknown type argument, so handing the view model to setCallBack probably no longer compiles. The build should work again, with login behaving as before.

Right now plugin is held as PluginInterface<*>, the reflective instance is cast with as? to the same star-projected type, and then create and setCallBack(this@XyMeetingViewModel) run on it. With a star projection, the callback parameter probably resolves to Nothing, so passing the view model is rejected. This probably surfaces now because PluginInterface and its neighbours are moving toward Kotlin-style access, like the property-style config setters and MeetingActivityGuard.instance. I still need to confirm its exact declaration. The fix I'm choosing is to name the callback type, PluginInterface<XyMeetingCallback>, both in the field and in the cast. BrimeZoViewModel needs the same treatment with BrimeZoCallback.

The cast becomes unchecked because generics are erased. as? still gives null when the class is missing or is not a PluginInterface, so plugin and control stay null and login does nothing, just as the comment says. A wrong type argument would only fail later, inside the plugin. A test should check both cases: a missing class leaves plugin null, and a present one receives this view model through setCallBack.